When a message box is dismissed with its close icon, the shared instance is kept. Once the user leaves that screen and opens another one that asks for a message box, the old dialog, tied to the finished screen, gets reused. The next screen's message never appears where it should. Closing by the icon should behave like the sure button, so a fresh box is built on whichever screen asks next.

MsgBox keeps one shared msgBox in its companion. start(context) builds a new dialog only when msgBox is null. Otherwise it reuses the existing one and shows it if it isn't already showing. The tv_btn_sure handler clears msgBox after dismissing, but the iv_dialog_close handler only calls onCancelClick and dismiss. The dialog is set not cancelable, so back presses can't clear it either. After a close-icon dismissal, the instance stays pinned to the context it was created with. That is usually an activity that is later destroyed, and the next start call shows that stale dialog instead of one on the new screen. I'm only clearing msgBox in the close handler so it matches the sure path. I'm not making start compare contexts. The comments in the sure handler and in start need rewording, since they currently say the close icon keeps the instance. I still need to check what tv_btn_sure2 does.

A test should open a screen, show the box, and close it by the icon. It should then destroy that screen, open a fresh one, and trigger the box again. It should assert that the latest dialog's base context is the new activity and that it carries the new message.